The composite interpolator is built on the project's own curve classes, so it cannot be handed to anything that expects the motion library's interpolator type, such as MotionLayout transitions or other constraint-layout motion code. It should become a real motion-library interpolator, backed by that library's stop-logic and spring engines, and report velocity rather than a progress factor. Its current behaviour must stay the same: the curve configured most recently drives every query, the default curve is active before any setter is called, and the spline/spring engine is created only on first use and then kept.

Today CompositeInterpolator extends ProgressInterpolator and holds a CubicBezierCurve as its default, a lazily created SplineCurve, and a currentInterpolator typed as CurveInterpolator. The curve setter configures the default through setControlPoints with six floats. setSplinePath creates the spline if needed and calls setParameters with seven floats and an int type. getProgress returns getFactor, and isDone returns isFinished, all on whichever curve was set last. The design is sound, but every type comes from the project, so the class cannot be used where MotionInterpolator is required.

The motion library already has the matching pieces. StopLogicEngine takes six floats through config, which fits the bezier setter. SpringStopEngine takes seven floats plus an int through springConfig, which fits setSplinePath exactly. Both share the StopEngine interface, so currentInterpolator can keep its role as the single "last set" reference. I will switch the base class to MotionInterpolator and swap each field and call for its library counterpart. I prefer this over wrapping the old curve classes in an adapter, because the call shapes line up one-to-one and an adapter would only add a layer. The getProgress override becomes getVelocity, since that is the abstract method MotionInterpolator declares, and isFinished becomes isStopped. isDone stays a plain public method, not an override. The method between getVelocity and isDone probably needs no change, but I should confirm it still compiles against StopEngine. I will also update the constructor comment so it names getVelocity and StopLogicEngine.

Edge cases carry over unchanged. With no setter call, the default engine is current. Calling the bezier setter after setSplinePath leaves bezierInterpolator in place, so a later setSplinePath reuses the same instance rather than creating a new one. Callers that used getProgress, or that relied on it returning a factor, need a look, because velocity is a different quantity. The old curve classes may then be unused and worth removing.

Tests should check that a fresh instance reads from StopLogicEngine, and that setSplinePath makes the spring engine current and creates it only once across repeated calls. They should check that switching back to the bezier setter leaves the existing spring instance to be reused, and that getVelocity and isDone follow whichever engine was configured last.